The car listing screen and the filter screen keep the pickup and return locations in fields called city1Id, city2Id, city1Type and city2Type. The extras they are read from and written to are named receiptPlace, deliveryPlace, receiptPlaceType and deliveryPlaceType. This mismatch makes the code hard to follow: a reader has to work out which "city" is the receipt place and which is the delivery place, and it is easy to pass them in the wrong order. The fields should carry the same receipt/delivery meaning as the extras, with no change in behaviour.

Right now CarsActivity declares city1Id, city2Id, city1Type and city2Type next to currentView, all defaulting to 0. In onCreate it fills them twice. The first pass uses intent.getIntExtra with the keys "receiptPlace", "deliveryPlace", "receiptPlaceType" and "deliveryPlaceType". The second pass reads the same keys from args, the Bundle of extras. Both loadCars calls pass the four values positionally to carsViewModel.loadCars: the initial load and the scroll-triggered load that bumps currentPage. FilterationActivity does the same thing. It reads the four keys into city-named fields and writes them back into a new Bundle under the receipt and delivery keys.

The problem is only one of naming. "city1" and "city2" say nothing about role. Everywhere they meet the outside world, the receipt/delivery wording takes over: the extra keys, and probably the loadCars parameters. So every reader has to translate the names, and any ordering slip in the loadCars argument list is hard to spot.

I'll rename to receiptPlaceId, deliveryPlaceId, receiptPlaceType and deliveryPlaceType, matching the extra keys. Keeping the "Id" suffix on the place fields separates them from the type fields. Another option would be to bundle the four into a small value object shared by both activities. That is a bigger structural change, and a pure rename keeps this step behaviour-neutral. The field declaration line suggests no other structure to reuse.

All the fields are private, so the rename stays within each class and nothing outside should be able to reference them. The keys themselves ("receiptPlace" and so on) must not change, because the two activities, and whatever launches CarsActivity, talk to each other through them. Argument order in both loadCars calls has to stay exactly receipt id, delivery id, receipt type, delivery type. I should also confirm that the loadCars signature in the view model really is receipt-then-delivery. If it is, the new names make the calls read correctly; if not, that is a separate bug worth noting rather than fixing here. In FilterationActivity, the putInt calls must pair each key with the matching renamed field. It is easy to cross receiptPlaceType and deliveryPlaceId while editing there, because the keys are interleaved id/type.

The existing behaviour stays as it is. That includes the daysNum string going through Integer.parseInt in both loadCars calls, which the comment says throws NumberFormatException if daysNum is absent or non-numeric, and the 0 defaults for missing extras. This rename leaves all of that untouched on purpose.

For verification, a test should launch CarsActivity with distinct values for all four extras and assert that loadCars gets them in receipt id, delivery id, receipt type, delivery type order, for both the first page and the next page after scrolling. A round-trip test on FilterationActivity should check that each key in the outgoing Bundle carries the same value that arrived under that key. That pins down that the rename swapped nothing.